The generator (upgrade) screen no longer compiles against the current codebase. It still imports GameState from the old `core` package and uses a generator type from the old `model` package. Meanwhile, the rest of the project has moved to the `save` and `objects` packages. The screen needs to build again and keep listing upgrades the same way.

GeneratorScreen imports `core.GameState` and `model.Generator`. It stores the upgrade list as an `Array<Generator>` that it fills from `GameScreen.gameData.getUpgradeList()`. It loops over that list in two places: once when building the item group, and once when refreshing. The reveal rule keys on `getBaseValue() == 1`. Other screens are being moved over to `save.GameState`, and ShopScreen now iterates `objects.Item` from `getPowerupList()`. So the element type returned by `getUpgradeList()` is now the record class in `objects`, and this screen has to follow. I'm pointing the imports at `save.GameState` and `objects.ScoreRecord` and retyping the field and both loop variables.

I'm deliberately not adding an adapter or keeping the old class alive. The codebase is converging on one set of types, and a shim would just leave two names for the same data. Nothing about the rendering or the reveal logic should change. I still need to confirm that ScoreRecord exposes `getBaseValue()` and every other accessor the row-building code calls further down, and that `getUpgradeList()` really returns `Array<ScoreRecord>`. A compile of the whole module is the real check. Beyond that, a test should pin down that a base-value-1 entry renders revealed and that other entries stay hidden until collected.